The profile area has no end-to-end coverage, and some of it is broken. On the follow and fans lists, tapping a row's follow toggle or the row itself does nothing. Picking a hometown from the edit-profile screen does not seem to come back to that screen. The interaction-messages page opens without its type and title. I want the profile jobs to work against the test server and stay working: follow and unfollow, both lists, notes, favourites and likes tabs, messages, the invite poster and records, profile editing, privacy switches and browse history.

The existing profile test starts the server, logs in as 1001 and checks one profile's follow counts. Nothing drives the rest of the profile area. When I trace those paths by hand, several fail for reasons in the app code, not the test. In MineAttentionAndFansActivity, onClickAttentionListItem switches on tvPublishTwo, cslLikeNum, tvPublishOne and clHead. Those ids look like leftovers from another item layout. The follow and fans row actually reports flAttention, flAlAttention, flMutualAttention and llItemMineAttentionClickLayout, so neither the toggle branch nor the open-profile branch ever matches. I'll switch the cases to those ids and keep the logic as it is: itemPosition is stored before focus(), and the profile opens only when the row carries a user id.

Two other callers open their target without enough context. EditPersonalInfoActivity starts CityActivity with a bare intent, so the picker probably can't tell it should hand the city back rather than open the city page. I'll pass a "from" extra holding the edit activity's class name. CityActivity still needs a check that it reads that extra and returns the pick. MessageFragment starts InteractionActivity directly. I'll route it through InteractionActivity.show with type 0 and the title 互动消息, so the page gets the values it expects.

For the tests, each job gets its own method in ProfileJobsTest. The setup also calls InitSdkManager.initSdk. In the real app the screens only open after privacy consent, which starts the SDKs, and the invite share board probably depends on that. The click helper finds a view by its text. Often that hits a TextView nested inside the row that owns the listener, so I'll have it climb parents until it reaches one with hasOnClickListeners. That beats hard-coding ids for every list item in the tab and favourites tests.

Here is what each test should pin down. Following 1004 adds it to me.follows and unfollowing removes it, with the button text flipping between 已关注 and + 关注. Unfollowing from the follow list goes through the 确定不再关注TA吗？ confirm dialog, then the row shows 关注 and still opens that profile. On the fans list, 回关 on 何以安 adds 1005. The notes tab shows exactly one 仅自己可见 label. The favourites sub-tabs list topics and places, and a place opens CityDetailsActivity. Opening interactions marks every interaction message read. The system notice 5005 and the fans messages are marked read too. The invite poster shows a QR drawable, loads share.html, and writes exactly one non-empty file to the share pictures folder when 邀请 is tapped.

The invite-records test covers the rank edges. User 1003 with no invites shows 暂无排名. After 1000 generated inviters plus one for 1003, the rank shows 999+. The records list loads asynchronously, so I'll idle the looper in short steps until 小满 appears. For edit profile, nine characters trip 昵称字数超出上限 and sixteen trip 个性签名字数超出上限. After a successful save the server holds nickname, signature, sex 1, 1995-03-07 and hometown 330600. Saving an empty nickname shows 昵称不能为空 and leaves the stored name unchanged.

For privacy, user 1002 turns on the follow and collect switches, and the server stores followStatusButton 1, fansStatus 0 and collegeStatus 1. Then 1001 gets a toast and no started activity when tapping 1002's follow list. The fans list still opens, and the favourites tab shows the no-access string. For browse history, after adding note 3011 the history page lists notes newest first. Select-all and delete remove all of 1001's entries, leaving one browse record on the server.